CircleRunView reads its styled attributes (ring width, ball radius, ball colour, ring colour) by hard-coded array positions. If the attribute declaration is reordered or extended, the view quietly picks up the wrong values. Attribute reads should stay correct whatever order the attributes are declared in.

The constructor calls obtainStyledAttributes with R.styleable.CircleRunView and then reads raw positions. It takes 6 as the ring width, 2 as the global radius, 1 as the global colour and 4 as the ring colour, with defaults of 5, 10, black and red. Those numbers are only correct while the styleable array sorts in exactly the current order. Adding or renaming any attribute shifts the positions. Then, say, a colour read lands on a dimension, with no compile error. The generated R.styleable.CircleRunView_* constants are the indices the build computes itself, so I use those instead of fixing the numbers or adding new comments about them. I keep the same getInt and getColor calls and the same defaults, so only the lookup changes.

The same hard-coded-position pattern shows up in other custom views such as CustomDrawLeftCentetTextView and CustomTaskItemConstraintLayout, so I update those reads together. The rest of the project probably still needs a check for this pattern. The order of recycle and then initView stays as it is. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when the attributes are absent.